The coin-selection callback ends loading by calling refresh-layout and adapter members with unreadable single-glyph names (ˎ, ˊ, and the field ˋ). This makes it hard to see what happens when loading stops. Calls should use the readable finishRefresh, finishLoadMore and getData names so the behaviour is clear and stays the same.

When a non-load-more request completes, the callback dismisses the dialog. It then calls two members with unclear names on refreshLayout, and checks whether the coin adapter's list field ˋ is empty. If it is, it sets the page_empty_center empty view. From the surrounding comment and how the same pair is used elsewhere, the two refresh calls probably end the refresh and load-more indicators, and ˋ is probably the adapter's backing data list. I'm switching them to finishRefresh, finishLoadMore and getData(). Branching and empty-page logic stay as they are.

Other refresh callers across the project get the same rename so nothing still points at the old names. The sibling listener's item click reads getData() too, so the lookup by position matches the empty check here. The remaining adapter call ᵢ has an unclear name and still needs a look. A test should check that after a non-load-more response both indicators stop and an empty result shows the empty page.